The shared Result wrapper carries a Loading state that suspend-based data calls never produce, and its success check is a standalone helper. That forces callers like the profile edit repository to handle an impossible case. Results should only be success or failure, and easy to query directly.

ProfileEditRepository checks the nickname with checkProfileValidation and passes the result to a free isSucceeded helper. If the check succeeds with a code other than "SUCCESS", it throws InvalidNicknameException; a failed check falls through to the later steps. Further down, a when over a Result has a Result.Loading branch that does nothing, next to the branch that refreshes ConfigManager's live configuration. A suspending call returns once, finished, so Loading never shows up there. The Result type is probably losing that state, and the success check probably moves onto the type so it can be called on the value.

I'm making the smallest edits that compile against the reworked type: call isSucceeded on validationResult and drop the Loading branch. The Loading branch was a no-op, so dropping it changes no behaviour, and the validation logic stays as it is. Other callers of the old helper and other when blocks over Result still need a look. A test should pin down that a successful check with a non-"SUCCESS" code throws InvalidNicknameException with the server's message. It should also confirm that a failed check still lets the update continue.